The web content views that show ticket thread bodies and comments have renamed the property that takes their data binder, from `webViewDataBridge` to `webDataBridge`. The ticket conversation binder still assigns the old name, so it no longer compiles against those views. Update it so thread content, comments and resolutions are still wired to their web views and render as before.

Today the conversation binder hands each rendered body to its web view through the `webViewDataBridge` property. It does this in three places. The thread branch uses `contentView` with a `ZDPortalWebViewBinder` built from `getTicketThreadContent(it)` and the `true` flag. The comment branch and the `TicketResolution` fallback both use `commentView` with a binder over `this.content`. The view side now exposes that property as `webDataBridge`, so these assignments point at a member that no longer exists. The fix is a straight rename at all three call sites. The binder arguments, the null-safe `?.` assignments and the nearby logic stay as they are: `canEdit`, `hasAttachment`, the collapse handling and `attachmentViewType = 5`.

I could add an alias property on the view to keep the old name alive. That would only mask the rename and leave two names for one thing, so I'll update the callers instead. Other binders in the project probably set the same property and still need a look, since the build will break on any I miss. A test, or a manual check, should confirm three things: a thread body renders its content, a comment renders its content, and a resolution renders its content. Each of those binders should reach the view through the renamed property.